On the parenting tools screen, tapping an option in the drive-experience or exit-while-driving dialog and then cancelling that dialog does not discard the tapped choice. It stays pending and can be applied later. Cancelling should throw the choice away. Separately, returning to the screen after it has been recreated can crash when parent mode is off. Both need fixing so settings are never changed unintentionally.

A tap on a list item in either dialog is saved into the static pendingDriveExperience or pendingExitPolicy, and it is supposed to be applied only when the dialog is confirmed. The dialog-cancel handler only has a MAKE_CHANGE case, which finishes the screen; every other dialog falls through to default and does nothing. So a cancelled choice stays in those statics. Because they are static, it also survives recreation and can be applied by a later, unrelated confirm. I'm adding CUSTOMIZE_DRIVE_EXP and EXIT_WHILE_DRIVING cases to that switch that null the matching pending field. I'm doing it there rather than clearing the fields when a dialog opens, because cancel is where the documented rule breaks. I'll update the field comment so it states that cancelling drops the choice.

onActivityResult runs for any returning activity, and it runs before onResume. If the activity was recreated while another activity was on top, the options menu may not be built yet, so parentModeToggle can be null and setChecked throws. I'll guard that call with a null check. This is enough because a new toggle starts unchecked and resume shows the off screen anyway. Clearing the PIN and logging stay as they are. Tests should check that after a tap and then a cancel, a later confirm changes nothing for each dialog, and that a result arriving with no menu and parent mode off clears the PIN without crashing.